Callers open the wallpaper detail page through several differently named DetailPresenter entry points (start, show, startDetail, toDetailPage, showDetail). All of them do the same thing, which makes the API confusing. There should be one consistent way to open the detail page from every caller.

In RecommendTimeAdapter both item-click handlers pass the adapter's data to DetailPresenter.start, as a DetailParams with the clicked position and pageTag set to PageTag.DAY_RECOMMEND. Other screens open the same detail page through show, startDetail, toDetailPage or showDetail. These names look interchangeable, so the cause is probably accumulated aliasing rather than any real behavioural difference. I am settling on openDetail as the single name. The category accessors (getCategory, currentCategory) are collapsing into a category property in the same sweep. I rename at the call sites instead of keeping the old names as forwarding wrappers, so the aliases cannot come back.

The arguments in this adapter stay exactly as they are: the same DetailParams, the same named pageTag, and the reportWallpaperClick(4, …) call that follows. openDetail has to accept the optional and named parameters every former alias relied on. That includes fromType, the positional trailing arguments used by AuthorVideoFragment, and the default values. I still need to confirm those defaults match what start used here. A check should pin down that clicking an item in either view type opens the detail page at the tapped position, tagged DAY_RECOMMEND.